The line-style choices offered in the property selector are built from bare integers 1 to 4, kept in line with the drawing code only by a comment. If the rendering side's style ids change, the selector silently offers wrong values. The style ids should come from one shared source.

Right now fillLineStyles in DefaultArrays registers four items in a SelectPropertyDescription, using Integer.toString(1) through Integer.toString(4) as keys paired with the clear, points, dash and dash-point icons. The only link to what those numbers mean is the comment. The device code that actually draws lines has to read the same numbers, so the values are duplicated and can drift apart without anything failing at compile time.

I'll have the selector read the ids from named constants on AbstractDevice, which is probably where the drawing side should own them, and drop the comment since the names now say what it said. That means importing AbstractDevice into this utils class and making sure the constants exist there with the current values 1 to 4, so stored property values keep their meaning. Other code that uses the raw numbers for line styles probably needs a look and a switch to the constants too. A test should check that each icon still maps to the same key string as before.